AmendBookingTravellersRequestSerializer does not compile. It relies on types that are never imported: the encoder and decoder types, the generated-serializer and descriptor types, StringSerializer, and the nullable builder. It also decides whether to write optional elements by calling `e(descriptor)` on the composite encoder, which is not a known kotlinx.serialization call.

The serializer should build against the real kotlinx.serialization API. Empty traveller lists and a null quotation should still be left out of the output unless the format asks for default values to be written. Amending a booking's travellers depends on this request being serialized correctly.

Today the serializer always writes bookingItemId at index 0. It writes the three traveller lists (amendTravellers, newTravellers and removeTravellers at indices 1 to 3) and the nullable quotation at index 4 only when `compositeEncoder.e(descriptor)` is true or the value differs from its default. It is unclear what `e` is meant to be. The intent is plain from the surrounding comments and from sibling serializers like BookedItemResultSerializer and DeltaApplicationsSerializer: it stands for "should this default be encoded anyway". kotlinx.serialization already answers that question per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`.

I'll call that method with each element's own index (1, 2, 3, 4) rather than adding a local `e` extension. A local helper would hide the per-index contract, and a format can answer differently for different elements. It would also leave this file out of step with the other serializers, which are moving to the same call. The comparisons stay as they are. Each list check is structural against an empty list, so any empty list is skipped. The quotation check is a null check, so a null quotation is skipped.

The file also needs its imports: Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and `nullable`. GeneratedSerializer and the internal serializers sit behind InternalSerializationApi, and some are not public. So I need a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files.

The descriptor should probably mark indices 1 to 4 as optional, so that omitted elements decode back to their defaults. That still needs a look. The in-code comments that mention `e(descriptor)` will need their wording refreshed afterwards.

A test should round-trip the request through Json with encodeDefaults both off and on. With it off, empty lists and a null quotation should be absent from the output and come back as empty lists and null. With it on, all five elements should be present. In both cases bookingItemId should always be written.